When the saved install-attempt record can't be read, the app just says it couldn't confirm the latest update result, and the stale record blocks any new attempt. Users need a way to clear it and try again. This must be refused while an installer session is still pending.

Today CustodyInstallResults checks the attempt record against CustodyInstallSessions.hasPending and the installed identity, then announces an outcome. When the record is damaged, the only thing it does is post a Korean notice telling the user to keep the delivery record and check the installed version. Nothing moves the bad record out of the way, so preparing a fresh attempt stays blocked. I'm adding archiveDamaged(context). It calls check(!hasPending) first, which means it throws if a session is still open, because a pending install could still finish and its result would then belong to no record. After that it calls CustodyInstallAttemptStore.preserveInterrupted(), which sets the record aside instead of deleting it. That keeps the evidence the message asks users not to throw away.

Alongside this I'm moving to the renamed parameters of CustodyInstallAttemptPolicy.outcome: anyPendingSession, installedBytes and installedSha256. I also need to wire the new receiver that passes installer results to CustodyInstallSessions.accept. Tests should pin two things. First, archiveDamaged throws while a session is pending. Second, when nothing is pending, the damaged record is preserved and a new attempt can be prepared.